The detail-screen tests move to the next screen with a helper named `next`, while other calls in the same file use `open`. Tests that go from one activity to another should read the same way under one helper name, with no change in what they assert.

In this test class, two places start an activity from another one by calling next(home, ShqDetailActivity.class) and next(detail, ShqVideoActivity.class). In a different test, the detail screen is opened straight from a post id with open(id). So the file uses two names for what is probably the same action: getting the started activity of a given class. I want one name, open, with an overload that takes the source activity and the target class. It is probably defined in the CircleTest base class or a helper near it. That definition is in other files, and I still need to look at how its signature and behaviour are written.

The arguments stay as they are, and nothing about how the test clicks rows or the video view changes. The checks after the switch are also untouched: the comments RecyclerView, the VideoView URI "http://127.0.0.1/up/v.mp4", and isPlaying. Any other callers of next in the project probably need the same rename so the old helper can be removed. The existing tests should still pass. They check the comments RecyclerView, the VideoView URI and isPlaying after the click.